The field in DetailsActivity that holds the RecordPopup is named `reportPopup`, but the popup records voice replies and has nothing to do with reporting. The field is created in showRecordPopup. The mismatch misleads anyone reading the activity or its listeners. Rename it so the name matches what it holds, with no change in behaviour. The listener classes and the instrumentation test that use the field must keep compiling and working.

Today DetailsActivity declares `RecordPopup reportPopup`. It is assigned in showRecordPopup and checked in onBackPressed, where a showing popup gets setMessage(4101) and is dismissed instead of the activity going on to stop continuous play. The field is package-visible, and several collaborators read it directly: DetailsClickListener dismisses it and pulls the record path and valid time from it, SendReplyListener dismisses it after a successful reply, MenuActionListener toggles setStopEnabled for the 4097–4101 progress codes, and DetailsActivityTest reaches into it for the content view and recording file. The only problem is the name. "report" suggests an abuse-report feature, while the method that builds it is already called showRecordPopup.

I'll rename the field to `recordPopup` everywhere in one pass rather than add a getter or keep an alias. An alias would leave both names in use, and a getter changes more than the rename needs. Because the field is accessed directly from other classes, every reference has to move together or the build breaks: the activity, the three listeners and the test. Nothing about null checks, message codes or dismissal order changes. The existing DetailsActivityTest flow, which records and then sends and waits for the comment count, should keep passing unchanged apart from the field name. It is the check that the rename left behaviour intact.